Tapping "免费阅读" (free read) on the story intro page should open the reading screen with the selected book handed over intact. The book is currently forced through a Serializable cast when attached to the launch intent, which is fragile and may not match how the book type is actually passed around.

In `StoryIntroPage`, the click handler on the "免费阅读" text builds an `Intent` for `StoryReadActivity` and calls `putExtra("book", book as Serializable?)`. The cast pins the call to the Serializable overload no matter what the book's real type is. If the book model is Parcelable rather than Serializable, which I suspect, that cast probably throws at runtime on tap. Even if it is Serializable, the cast adds nothing but an import.

I'll drop the cast and the `java.io.Serializable` import and pass `book` directly, so the compiler picks the `putExtra` overload matching the book's declared type. A nullable book should still be accepted by either overload. I still need to check how `StoryReadActivity` reads the "book" extra, since a Parcelable/Serializable mismatch there would leave it with null. A test should tap the button and assert that the launched intent carries the same book and that the reading screen receives it.